BalanceGroupView fails to render in the Android Studio layout editor. In edit mode it inflates its layout without creating a binding, and the RecyclerView setup that follows then fails on the missing binding. The view should preview cleanly in the editor and behave exactly as before at runtime.

In the constructor, isInEditMode() picks how the layout is built. In the editor it inflates R.layout.view_balance_group directly through LayoutInflater and leaves binding null. Otherwise it creates the binding. After that the constructor always goes on to create a SpacingItemDecoration and call binding.recyclerView.addItemDecoration, plus whatever else follows. In the editor that dereferences a null binding, and the existing comment openly admits those calls throw there. I'll return early when binding is null, placed after the shared setup and before the first binding use. That way only the RecyclerView wiring is skipped.

Creating the binding in edit mode is another option, but data binding may not work in the preview, so the guard is the smaller step. The comment needs rewording to say the calls are skipped, not that they throw. PartsGroupView has the same pattern and gets the same guard. A check should confirm both views render in the editor and that the runtime list still gets its decoration.